When the chat screen is recreated, for example after a rotation or a process restore, an open cancel-reason bottom sheet has to come back. Today that fails, because the fragment has no no-argument constructor. Even when it can be rebuilt, it has lost its reason callback. After recreation the sheet should simply be closed, so the app neither crashes nor shows a sheet whose choice goes nowhere.

CancelReasonBottomSheetFragment takes its ReasonCallBack only through the primary constructor. The FragmentManager recreates fragments reflectively, and that needs a no-argument constructor, so restoring this sheet probably throws. Moving the callback into arguments is not possible, since it is an arbitrary interface instance and cannot go in a Bundle. A fragment-result API would mean reworking every caller. The simplest honest behaviour is to give the class a secondary no-arg constructor with an empty ReasonCallBack. Then, in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(). Setting showsDialog false stops onCreateDialog from producing a dialog for a fragment that is already on its way out. The same pattern applies to the other bottom sheets that hold constructor-passed listeners or data, so they should all change together.

The test opens the chat and shows the sheet under its TAG. It then recreates the activity and waits for the chat header. At that point it asserts that the fragment manager no longer finds the tag. The test also has to keep the normal reason flow working, because a fresh sheet has a null savedInstanceState.